The deposits list labels every balance as rials, even when a deposit is held in another currency. That misstates what the customer actually has. Each row should instead show the balance with the currency of that particular deposit.

In DepositsFragment, each row is built from the stored DepositRoom rows: type, number, then the formatted balance followed by getString(R.string.rial). The suffix is fixed, so any deposit that is not in rials is mislabelled. The deposit object already has a getCurrency() accessor, so I'll append deposit.getCurrency() in place of the fixed rial string. That keeps AppUtils.formatAmount for the number and only changes the label. I won't try to map currency codes to localized resource strings here. Whatever the server returns is what the bank uses, and adding a mapping table would be guesswork.

One edge case still needs a look: a deposit stored with an empty or null currency would now print "null" or nothing after the amount. I want to check how currency is filled when BankApiClient.loadData stores deposits. A test should pin down that a non-rial deposit's row shows its own currency after the formatted balance.